The binding classes look up their view ids through nested classes on R called ViewIds and, in one case, DialogIds. Android puts view ids under R.id, so these references don't match the generated resources. The binding classes should use the standard R.id ids so they compile and map their views correctly.

This class fills sViewsWithIds in a static block. It maps cdBar, layoutList, tvNumber, tvTitle, layoutOne, vLine and layoutTwo to slots 1 through 7, and the root takes slot 0. Every key is read from R.ViewIds. View ids declared in layouts are normally generated under R.id, so R.ViewIds is probably not a class the resource compiler produces, and the references won't resolve. The fix is to read the same names from R.id. The slot numbers and their order stay exactly as they are, because the constructor reads views by those indices and the comment gives 8 as the array size.

The same problem shows up across many binding classes. Some use R.ViewIds and CardListBinding2 uses R.DialogIds, so each needs the same change to R.id. Ids such as tvTitle and vLine are shared across layouts, which is fine because R.id is one flat namespace. I'll search the project for any remaining ViewIds or DialogIds usages. A test should inflate each binding and check that every mapped field, such as tvNumber and layoutTwo, is non-null and matches the intended view.